When a screen's content changes key, initial focus is requested right away, inside the effect. At that moment a lazy list has not yet laid out its items, and the old content, which may still hold focus, has not gone yet. So the first focus often fails or lands wrongly. A remote-control user then has nothing to move from. Focus should land reliably on the new content once it is actually shown.

Today the initialFocus helper remembers a FocusRequester and, in a DisposableEffect keyed on key, calls CoroutineHelper.requestFocus(requester) synchronously. The dispose result does nothing. Effects run after composition, but before the frame that shows the new content has been laid out. A lazy list has no items to focus at that point, and the replaced content may still be in the tree holding focus. The request therefore either finds nothing or is undone. I need to defer the request until after layout and after the old content is disposed.

I'll take LocalView via composer.consume and post a Runnable to the view, so the request runs on a later pass of the main thread's loop, after that frame's layout. The dispose result removes that callback. If the key changes again, or the content leaves before the post fires, no stale request runs against a requester that is gone. The header comment should describe this timing. A test should change key on content holding a lazy list and check that focus lands inside it. It should also check that a quick second key change leaves only one pending request.